The project materials list fragment starts screens for a result and decides whether to reload based on bare numbers like 10106, 10111, 10104 and 10116, scattered across many call sites and the result filter. Other screens share some of these codes, and the comments have to repeat the raw numbers to explain which returns cause a reload. Please make this fragment use the app's shared, named request codes instead of magic numbers, so that launch sites and the result filter cannot drift apart. Reload behaviour must not change: imports and replacements still refresh the list, and returning from order details still does not.

Today the fragment opens MemberSelectProductGoodsActivity with request code 10106 from several places: the import-goods menu, the replace and alternate-replace actions, and the item click. It opens AddOrUpdateFistMaterialsCategoryActivity for template import with 10111, and NewOrderDetailsActivity with 10116. onActivityResult reloads only when the result is RESULT_OK, the request code is one of 10059, 10106, 10104 or 10111, data is non-null, and the isRefresh extra is true. The comments next to some launches explain that tie, but they do so by repeating the literal, which is exactly what makes the coupling fragile.

The need is consistency rather than a functional fault. These numbers are shared across screens: ProductTemplateListFragment launches and checks 10111 itself, and MyClientsProjectListActivity and others have their own codes. Keeping them as literals means a typo in one launch site silently stops a reload, and nothing links a launch to its filter entry. The rest of the codebase is moving these codes into Constants, so I am doing the same here by importing com.zalnenix.app_2022.utils.Constants and using INTENT_MEMBER_SELECT_PRODUCT_GOODS, INTENT_MEMBER_SELECT_TEMPLATE_PRODUCT_GOODS, INTENT_NEW_ORDER_DETAILS_ACTIVITY and INTENT_ADD_PROJECT_MATERIALS_CATEGORY_ACTIVITY.

I could define private constants inside the fragment. That would tidy this file, but the codes cross screen boundaries, and ProductTemplateListFragment needs to agree on the template-import code, so a shared definition is the better fit. I am also rewriting the comments to name the constants, because a comment that still says "10106" next to a symbolic name would mislead the next reader.

The main risk is value drift. Each constant has to hold exactly the number it replaces, probably 10106, 10111, 10116 and 10104, or the filter stops matching and the list quietly fails to refresh after an import. I still need to check the definitions in Constants before relying on them. 10059 stays a literal in the filter for now. I have not found a named constant I can confirm matches it, and I would rather not guess one. Fragment request codes also have to fit in the lower 16 bits, and these values do, so routing through the fragment's startActivityForResult is not affected.

The launch-site semantics stay as they are. The order-details code is deliberately absent from the filter, so returning from that screen still does not reload. The template-import and replace flows keep their existing extras and their isRefresh handling. Nothing about the conditions themselves changes; only the operands become named.

A test should pin down that each constant equals the old literal, that a RESULT_OK return carrying isRefresh=true under the product-goods, template-goods and category codes triggers a reload, and that the same return under the order-details code does not. A cancelled result, null data, or isRefresh=false should leave the list untouched. It is also worth checking that the sibling ProductTemplateListFragment still refreshes on the template code, since it now reads the same constant.